The "practicable four" detail screen handles server responses by switching on the raw status numbers 200, 201 and 500. It does this both in its data callback and in its failure handler. The sibling list, type and send screens are being moved onto shared named status codes, and this screen should follow. A reader should see what each branch means (success, login timed out, request abnormal) without having to know the numbers. The behaviour for each status must stay exactly as it is.

This activity has two switches on a response status. The first, in the detail-data callback, treats 200 as success: it reads `getDoublePromotion()` and either calls `setData` or toasts "暂无数据". It treats 201 as a login timeout, which shows the overtime string and calls `exitLogin()`. It treats 500 as an abnormal request and toasts the server message. The second switch, in the failure path, handles only 201 and 500 in the same way. The magic numbers hide what each case means, and they are repeated across many activities.

The other activities being reworked now use `StatusUtils.REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL` from the app package. I'll import that class here and swap each literal for its named constant. I won't add a local constant set or a helper that dispatches on status. That would make this screen differ from its siblings, and the shared class is the single place the codes should live. Keeping the switch statements also keeps the diff mechanical and behaviour-preserving.

The one thing to verify is that the constants are compile-time `int` constants (`static final`). Otherwise `case` labels won't compile. They also need to equal 200, 201 and 500, or the branches silently change meaning. I'll check `StatusUtils` for both. No status outside these three is handled now, and none will be added. There is no default branch before or after, so unknown codes stay ignored. A test should pin down that each code still triggers its existing action, especially that 201 still calls `exitLogin()`.